The population comparison panel colours its value buttons badly when all values sit within 1.0 of each other. Nearly every button clamps to the end of the gradient instead of landing near its middle. The comparison values may also be paired with the wrong population entries, because the two arrays are filled in whatever order each map happens to iterate. Both problems make the comparison misleading.

When difference is below 1.0, the code widens minValue and maxValue by 1.0 on each side but then forces difference to 1.0. After widening, the real span is at least 2.0, so normalised positions like (maxValue - value) / difference go above 1.0 and getColorAt clamps them. The comment's own example shows this: 0.30 maps to 1.10. The comment says the intent is to keep colours near the middle. That only holds if difference is recomputed as maxValue - minValue after the widening. With that fix the example gives 2.20 and a position of 0.50. Widening by a smaller amount is another option, but recomputing keeps the existing intent and needs the fewest changes. One edge case is equal min and max. The span then becomes 2.0, which is not zero, so there is no division by zero.

For the arrays, the population loop iterates populationPropertyMap.keySet() and the comparison loop iterates comparisonPropertyMap.keySet(). Matching indices rely on both maps having the same iteration order, and that is not guaranteed even when the keys are identical. I'll drive the comparison loop from the population map's keys and look each key up in comparisonPropertyMap, then update the comment. Whether a key can be missing from the comparison map, which would give a null, still needs a check. Tests should pin the midpoint colour for a narrow range and confirm that index pairing holds regardless of map ordering.